PostVideoPlayerViewModel, along with the other view models, repositories, DAOs and DatabaseConfig, can only be built by hand-passing every dependency. A dependency-injection graph should be able to construct these classes directly, so screens and tests stop carrying hand-written wiring.

Right now PostVideoPlayerViewModel takes BuildUpRepo, VideoParameterRepo, PlayerNodeRepo, LibraryRepo and Api through a plain primary constructor. Nothing tells an injector how to make it, so whoever creates it has to put all five together by hand. The other player view models, the repos (BuildUpRepo, VersionRepo, DeviceRepo and the rest), the Realm DAOs and DatabaseConfig have the same problem. I'm marking each primary constructor with the standard javax.inject @Inject instead of writing provider methods for every class. That keeps the parameter lists as they are, and the class itself stays the one place that says what it needs. BaseViewModel gets an @Inject no-arg constructor for consistency.

A few things aren't covered by annotations alone. Api, Realm and TranslationDao still need bindings somewhere in the graph. PlayerNodeRepo and LibraryRepo also need a look to see whether they are injectable yet. The view models probably also need a factory hookup so the Android ViewModel machinery can build them. A test should resolve PostVideoPlayerViewModel from the graph and check that all five dependencies arrive.